The map jobs always contact the real web services for routing, tiles, traffic and the offline-map catalogue. There is no way to point them at a local test server. Setting the system property lanvorix.mapServicesUrl should swap in that scheme and host for every such request.

OpenRouteService requests are also wrong in two ways. They drop the first via point, and they send noMotorways, noTollways and noFerries as the opposite of what the user chose.

Today OpenRouteService builds its request from BASE_URL as written. Its via loop starts at index 1, so the first waypoint in via never reaches viastr. The avoid flags are also inverted: when avoidHighways is true the code sends "false" for noMotorways. avoidTolls and _private are inverted the same way for noTollways and noFerries. String.format renders a boolean through %s as "true" or "false", so I can pass avoidHighways, avoidTolls and _private straight through and start the loop at 0. Why _private feeds noFerries is unclear from its name, but I keep that mapping.

For the host, I don't want to touch BASE_URL, because it is a fixed constant. A helper that reads the property at call time can replace only the leading scheme and host and keep the path and query. It should leave the URL alone when the property is unset or empty. The same wrapping is needed wherever a map service URL is built: Google, HERE, MapQuest, tile downloads, HERE traffic and the GraphHopper catalogue and zip.

Tests should check three things. With the property set, the URL starts with the local host and keeps the path. The first via point appears in via. noMotorways=true is sent when avoidHighways is true.